Adapters that show formatted resource strings call a helper named getString3, which reads oddly and hides what it does. They should use a plainly named getString for resource formatting, so the list adapters read consistently and are easier to maintain.

TeamPlanListAdapter formats the plan summary twice, in two binding paths, with getString3(R.string.set_fixed_team_plan_summary_text, item.index, item.count) when item.count is greater than zero. Otherwise it falls back to R.string.not_set_plan_team. The name getString3 is unclear and says nothing about its varargs formatting behaviour. The same call appears across many BaseListAdapter subclasses: TeamPlanSelectAdapter, GiftRankingAdapter, ImageFolderAdapter, CpPlanSelectAdapter, AnalyseAdapter and others. So the fix is a consistent rename of the call sites to getString, keeping the same arguments. I am not wrapping each call locally with context.getString.

Some callers pass an explicit new Object[]{...} and others pass loose varargs. getString in BaseListAdapter probably has to accept both, and it must not clash with an existing overload. That still needs a look, as do the other changed files. The count > 0 branch logic stays as it is. A test should check that a row with count 0 shows the not-set text and a positive count shows the formatted summary with index and count.